The camera wake lock helper exposes its methods as `acquire2` and `release2`. These names are unclear and out of step with the usual acquire/release convention, which makes callers harder to read. The methods should be called `acquire` and `release`, with no change in behaviour.

Today `CameraWakeLock.acquire2(Context)` gets the `PowerManager` from the context. If that is non-null, it creates a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock tagged "cameraFace". `release2()` releases the lock only when it is non-null and held, then clears the field. The logic is fine; the only problem is the names. The trailing "2" is unclear and suggests an alternate variant when none exists. The plan is a straight rename to `acquire` and `release` with the bodies left as they are. I am not keeping the old names as deprecated aliases, because a deprecated alias only matters for outside consumers, and this class is probably used only inside the project.

Other files in the project probably hold the call sites, such as the camera activity or fragment that calls `acquire2`/`release2`. Every one of them has to be updated or the build fails, so I still need to search the whole project for those names. A test should confirm that `release()` is harmless when called twice or before `acquire()`, and that the lock is held after `acquire()` and freed after `release()`.